Key lookups in HashContainerUtil compare keys through an opaque helper, c31.a. Its name says nothing about what it does, and the same helper appears in equality checks across the codebase. Readers should see directly that these are null-tolerant equality comparisons, with lookup behaviour left unchanged.

In the hash-bucket lookup, the code reads `index`. If it is negative, that value is returned. Otherwise it compares `key` with `map.b[index]`. If that misses, it scans forward while `map.a[nextIndex] == hash` and `nextIndex < size`, then backward while `previousIndex >= 0` with the same hash. Every comparison goes through `c31.a`. That name is unclear, and the same call shows up in equals methods, lookups and flag checks elsewhere in the project. I want the standard Kotlin runtime equality helper, `Intrinsics.areEqual`, named at each call site instead.

It handles nulls on either side and otherwise delegates to `equals`. That is probably what `c31.a` already does, but I should confirm it before relying on it. Collision handling and both scan bounds stay as they are; only the comparison call changes. Each touched file needs the `kotlin.jvm.internal.Intrinsics` import, and any comment that names `c31.a` should name the new helper too. A test should cover a null key, a key found after colliding hashes on either side of `index`, and a miss.